Search code all over the product checks the search type by comparing `SearchTypeEnum.getType()` against bare integers (0, 1, 2, 3). A reader has to recall what each number means, and the comments end up carrying that meaning. The checks should refer to search types by their named meaning: content type, static file, content plus static file, object label. They must behave exactly as they do today.

In this mapper, the branch that loads a content type's attribute tables runs when `type.getType() == 0` and exactly one object type is given. The static-file branch runs on `== 1` with one object type. The multi-type filter path, which sets `multiTypeFilterSet` and stores `objTypes`, runs on `== 0` with more than one. The only thing that says what 0 and 1 mean is the comment "type 0: content type, type 1: class". The same literal comparisons appear in the filter-set checks, the query validation, the label suggest filter and the Solr core selection. They can drift apart without anyone noticing.

I'll compare against named constants on `SearchTypeEnum`: `CONTENT_TYPE`, `STATICFILE_TYPE`, `CONTENT_PLUS_STATICFILE_TYPE` and `OBJECTLABEL_TYPE`. I'm keeping `getType()` as an int and changing only what it is compared against. Changing the enum's identity semantics would be a bigger change with more risk. The constants have to hold the same values as the old literals, which means 0, 1, 2 and 3. If they don't, every branch changes silently. The `objType.length` conditions stay as they are. Every other file that compares `getType()` with a literal should be updated the same way, and the stale comment here probably needs revisiting. A test should pin down each constant's value and confirm that the branch selection for types 0 and 1, with one and with several object types, is unchanged.